The share-document screen's view model does not build. It is not registered with Hilt, so the bottom sheet cannot get it through hiltViewModel(). It also calls the sharing-update and analytics use cases with parameter names those use cases no longer accept. Sharing a document, toggling its public link and copying the link all need to work again with the current use case and DI setup.

ShareDocumentViewModel has an @Inject constructor but no @HiltViewModel annotation, and the bottom sheet obtains it through hiltViewModel(). Without the annotation, Hilt has no factory for it, so the screen fails at runtime. The two events also build their params with stale named arguments. UpdateSharingDocumentUseCase.Params.create is called with isPublic, articleID and workspaceID. SentEventAnalyticsUseCase.Params.create is called with eventTypeEnum and properties. Those names probably no longer match the factory signatures, which would explain the compile errors. DocumentsViewModel and ChooseMultiContactsViewModel are getting the same annotation, and ChooseMultiContactsViewModel gets argument renames as well, so this is one consistent pass over the module.

I'll add the HiltViewModel import and annotation and rename the arguments to isEnabled, documentId, workspaceId, eventType and eventProperties. The values stay as they are: event.isPublish, event.articleId, event.workspaceId, EventTypeEnum.COPY_LINK and the map. Using named arguments that track the new signatures is safer than switching to positional ones, because the two id strings could be swapped silently. The bottom sheet's component calls are being renamed in the same pass. A test should confirm that the update event passes isPublish through as isEnabled and that the article id arrives as documentId, not in the workspace slot.